The status details screen builds its statusDetailsViewModel with the fragment's default ViewModel factory. That factory cannot supply the dependencies this view model needs, so the screen cannot get a properly constructed instance. It should be created through the factory meant for status details.

Right now statusDetailsViewModel, a RallarenTransactionHistoryStatusDetailsViewModel, is obtained with viewModels using defaultViewModelProviderFactory. The default factory probably only handles no-arg or SavedStateHandle constructors. Once the view model needs injected collaborators, it either fails or gets built without them. The project provides StatusDetailsFactoryProvider. I'll construct it with this fragment and 0 and invoke it. Its result isn't typed as ViewModelProvider.Factory, so I cast it and import ViewModelProvider. I leave the activity-scoped view models and remittanceInfoViewModel on their existing providers, because only the status details view model needs the custom factory.

The meaning of the 0 argument is unclear to me. Before settling on it, I still need to check what StatusDetailsFactoryProvider expects there. The cast is checked only at runtime and only fails there. A test should create the fragment and confirm that statusDetailsViewModel resolves without a ClassCastException or an instantiation error. It should also confirm the instance survives a configuration change in the fragment's scope.